The learning-based checks use names that hide what things do. The attack learner's constructor calls its folder arguments "hackFolder, dataFolder", but the base class takes them as data and debug folders. The object that turns sampled data into feature vectors is stored as a generic "settings" math helper. Player events like teleport, death and join are referenced as check types. The number used to size each collection is called a sample count, though it is probably a duration. I want names that say what each value is, with no change in behaviour, so later changes do not get the folders or units wrong.

Today `NeuralHack` holds a `MathUtils settings` field. It uses it for `dimensions` to size the network, and subclasses call `settings.compute(data)` to get feature vectors. `AttackLearner`'s constructor names its folder parameters `hackFolder, dataFolder`, but `NeuralHack` takes them as `dataFolder, debugFolder`. So anyone reading `KillauraCheck`'s call, which passes the "hacks" path and then the "debug/dumps/killaura" path, has to reconcile two naming schemes. `trainingSamples` is 6000 in the base class and 2000 in the attack learner, and it is forwarded to `collectData` as a span of time. I will double-check that `collectData` really treats it as milliseconds before committing to the name. The recent-action checks go through `CheckType.TELEPORT`, `DEATH`, `JOIN` and `FALL_DAMAGE`, which are player actions, not checks.

I'm keeping this a pure rename rather than also restructuring. The extractor becomes a `FeatureExtractor` field named `featureExtractor`, and `roundTo` moves with it, since the score formatting in `NeuralHack` calls it statically. The folder parameters line up with the base class. `trainingSamples` becomes `vectorTimeMillis`. The action references move to a `PlayerAction` type, and the ping helper is referred to as `PingReader`. The Killaura subclass becomes `KillauraLearner`, passing a new `AimFeatureExtractor()`, and its timer method `_start` becomes `scanPlayers`. The argument order stays the same, so the same paths still reach the same slots, and the values 2000, 6000, 100 epochs and 40 default ticks are all kept.

Every subclass constructor, the `MovementLearner` equivalents, and any command or config code that uses the old class or enum names must be updated together. Whatever else references `CheckType` for non-action purposes still needs a look before the split. A test should confirm three things. First, a Killaura learner still gets the hacks folder as its data folder and the dumps path as its debug folder. Second, the network input size equals the extractor's dimensions. Third, the attack learner still collects with 2000 where the base default is 6000.